On the deliver screen, two stale values reach the order. First, if a user types a custom payment type into the "other" freight field and then deletes it, the typed text is still kept as the payment type and sent with the order, even though the field is now empty and no pay button is highlighted. Second, when the route, car or coupon changes, the price label keeps showing the old quote until a new one succeeds. If the new quote fails, the user sees a price for a route they no longer picked. Both should reflect what is actually chosen: no payment type after deletion, and no price until a valid quote arrives.

The text watcher on freightOther greys the three pay buttons and assigns payString only inside its non-empty branch. Empty text is skipped on purpose. That is because each pay button sets payString first and then calls freightOther.setText(""), and the watcher has to leave that choice alone. The side effect is that a user who types a value and then deletes it leaves the last typed text in payString. No button is highlighted, so the screen suggests no payment type, yet the order still carries the deleted text.

I want payString to follow the field in every case. I will move the assignment out of the non-empty branch so that empty text also sets payString to "". The button greying stays conditional. The pay buttons then need to reverse their order: clear freightOther first, which empties payString through the watcher, and only then set "到付", "回单付" or "现付". I considered adding a guard flag to suppress the watcher during programmatic clears, but reordering is simpler and keeps the watcher as the single owner of the "field text wins" rule. I will rewrite the comments on the watcher and on the 到付 case to describe the new order so nobody swaps the two lines back. One edge case: a button tapped while the field is already empty still passes through setText(""). Whether that fires the watcher or not, the button assigns payString afterwards, so the result is right either way.

For the price, requestPrice currently leaves tvPrice untouched until onSuccess, and a freight of 0 is treated as a failed quote that keeps the previous label, orderPrice and str. So a new route, car or coupon that fails to quote leaves the old number on screen. I will set tvPrice to "0" right after showLoading, before building the request, so the label means "no quote yet" until a successful response overwrites it. I deliberately leave orderPrice and str as they are, because I am only sure the visible label is wrong. Touching the stored values could affect the coupon or publish paths in ways I would have to check first. The onSuccess comment needs updating to say the label stays "0" on a zero freight while orderPrice and str keep their previous values. I still need to look at the failure callback and at whatever else reads tvPrice's text, to confirm that a "0" label is handled sensibly there.

Tests should cover both cases. For payment, type a value into freight_other, clear it, publish, and assert that the published payType is the empty string. For price, get a large quote on a far route, apply a coupon, then move the destination back to a short route where the coupon threshold fails. The test should expect the threshold toast and assert that tv_price reads "0" rather than the discounted far-route price. The existing assertion that a used coupon is not sent again should still pass unchanged.